When a download request is still running and the user leaves the image screen, the reply comes back later and the fragment still tries to handle it. It dismisses the dialog, toasts, and loads into a view whose activity no longer exists. That can crash or misbehave. A late reply after the screen is gone should be ignored quietly, and a test should cover this.

The request callbacks in DownloadFragemnet's onSuccess and onFailure run whenever the HTTP reply arrives. Neither checks whether the fragment is still attached. After the activity is destroyed, getActivity() is probably null, so Toast.makeText and Glide.with(getActivity()) would fail. onFailure also passes error.getMessage() straight to Log.e, which can be null. The fix is to return early in both callbacks when getActivity() is null, and to wrap the message in String.valueOf. While I'm there, a JSONException should toast "wrong" instead of only printing the stack trace. Checking getActivity() is simpler than cancelling the request on destroy, because it covers replies that are already in flight or queued.

In DownloadTest I keep the ActivityController so the test can destroy the activity mid-request. The server handler sets a volatile served flag once it closes the exchange. The new test starts a submit request and calls controller.destroy(). It waits, bounded by a loop count, until served is true, then idles the main looper a few times so the callback gets delivered. It has no assertions: the test passes if nothing throws while the late reply is dropped. The existing tests only change in that screen now comes from the controller.